When new messages are read aloud automatically, the scam warning is spoken even when the user has turned fraud alerts off. Every message read this way is also marked heard, including ones that look like scams, so the app loses track of them and cannot warn about them later. The scam warning should respect the fraud-alerts setting. While alerts are on, suspicious messages should stay unheard.

Today the Announcer builds its SpeakMessage from the authorized groups. It sets `scam` whenever any message body gets a RiskLevel other than NONE from ScamMessageClassifier, and it never looks at the settings. readIds then takes every message id from the authorized groups, so a flagged message is marked heard right after it is read, like any other. I'll AND `scam` with `lifecycle.settings.current().fraudAlerts`, so that turning alerts off turns the warning off. For readIds, when `scam` is true I'll keep only the messages whose own classification is NONE. Only the flagged ones stay unheard, and the benign ones in the same batch are still marked.

With alerts off, every authorized message goes into readIds, which matches what happens today. When `scam` is true, the classifier runs again on each message. That's fine for small batches, and it keeps the code simple. A test should have READ_AUTHORIZED read a scam-like message from a known contact. With alerts on, the speech contains the "Cuidado" warning and the unheard count stays at 1. With alerts off, no warning is spoken.